For plan 814, a large annuity amount produces a wrong projected amount and a wrong gross amount, and the resulting premiums are nonsense. The annuity is multiplied by 1000 in integer arithmetic before it is divided by 128.18, so any annuity above 2147483 overflows. The overflow also shows up once the senior-contribution premium is added to the annuity. Both the presentation calculation and the second calculation path that clears previous rows first should give correct figures for any realistic annuity. Smaller inputs should give the same results as they do now.

In both calculation paths, ProjectedAmount is computed as Math.round((Annurty * 1000) / 128.18), and grossAmount is computed as Math.round(((Annurty + SencontYP) * 1000) / 128.18). Annurty is probably an int, and SencontYP is one, so each product is int * int. It is evaluated in 32-bit arithmetic and only then widened to double for the division. The comment next to the first formula already says this wraps for an annuity above 2147483. The grossAmount sum overflows even sooner, because SencontYP is added before the multiply.

The smallest fix is to make the literal a double, 1000.0, in all four places. The multiply then happens in floating point and nothing wraps. For inputs that did not overflow before, the result is unchanged, since int * 1000 is exact and so is the same value in double. The existing example, 12000 giving 93618, still holds. Casting Annurty to long would also work, but it leaves a mix of long and double with no benefit. Changing Annurty's type would spread into other code that I would rather not touch. The stale overflow comment goes away, and the worked example stays.

One edge case remains: the (int) cast after Math.round. Math.round on a double returns a long, so the cast narrows the result. Since the value is divided by 128.18, the result only exceeds the int range for absurd annuities, which is acceptable. The premium calculation in PCfromMT and the commission code elsewhere probably deserve a look for similar int products. A test should use an annuity just above 2147483 and check that ProjectedAmount is about Annurty*1000/128.18 and positive, and that grossAmount behaves the same way when SencontYP is added. It should also confirm that the 12000 example still gives 93618.